The hotel room tab's fragment calls the list adapter library and the event bus through short, unclear names such as `c_2`, `a1`, `i0`, `n`, and `EventBus.c().p`/`j`/`r`. Nobody can tell what these calls do without digging into the libraries. That makes the span logic, the list refresh and the event-bus lifecycle hard to review or change safely. The fragment should use the libraries' normal, readable API: `MultiItemEntity`, span size lookups, `getData`, `notifyDataSetChanged`, and `EventBus.getDefault()` with `register`/`isRegistered`/`unregister`. Behaviour must stay exactly as it is now.

Right now `createAdapter` takes a `List<c_2>` and puts a 3-column `GridLayoutManager` on `rlv`. It builds a `RoomSkuAdapter` and passes an anonymous `i_2` to `adapter.a1`. Inside it, `a(gridLayoutManager, position)` casts `adapter.i0().get(position)` to `c_2`. Items of type 21 get their width from `FacilityLayoutHelper.getSpanSize` on the `FacilitiesEntry`, and other items get the full row. `lazyLoad` registers through `EventBus.c().p(this)`. `onDestroyView` calls `r` only when `j` says the fragment is registered. When the date-change handler sees a `countValue` that is not this class's hashCode, it calls `adapter.n()`. Each of these maps one-to-one onto a named API: `MultiItemEntity`, `BaseQuickAdapter.SpanSizeLookup.getSpanSize`, `setSpanSizeLookup`, `getData`, `notifyDataSetChanged`, and `getDefault`/`register`/`isRegistered`/`unregister`.

I could just add comments next to the cryptic calls, but that leaves the code tied to names that mean nothing. I don't want that. `createAdapter` is an override, so its parameter type has to match `BaseHotelDetailUpdateFragment`. The meeting and spring fragments follow the same pattern, so they move to `MultiItemEntity` at the same time. The base class, and the constructors of `RoomSkuAdapter` and the other adapters, probably need the same parameter type; I still need to check them. Other screens, such as the meeting SKU activity, make the same kind of rename in their item lists and image viewer. Here I write the `SpanSizeLookup` fully qualified inline. An import would work just as well.

Behaviour must not move. The check in `onDestroyView` stays because registration happens only after the first lazy load, and the fragment can be destroyed before that. The type-21 cast to `FacilitiesEntry` stays. The span for other item types stays whatever the method returns today. The refresh in the date handler still runs only when `adapter` is non-null, and before the dates are copied.

A test should check three things. First, the span lookup returns the helper's value for a type-21 entry and the full 3 columns for other types. Second, destroying the view before `lazyLoad` ever ran does not throw and leaves nothing registered, while after `lazyLoad` the fragment is registered and is removed again on destroy. Third, a date event that comes from another fragment refreshes the adapter and reloads the list.